The BLE connection-params class fails to build because it refers to `hardware.connector.SensorType` and `hardware.connector.Transport`, and those types do not resolve. The rest of the connection-params model in `app.sensor.model` already uses the nested `DeviceConstants` types. This class should build against those same types, so that ConnectionParams subclasses agree on one sensor-type and transport vocabulary.

At present this class imports `hardware.connector.SensorType` and `hardware.connector.Transport` as if they were top-level types. Its two constructors and the local in `asANTConnectionParams` are typed as `SensorType`. The base class `ConnectionParams` keeps its sensor type as `DeviceConstants.DeviceType` and its network type as `DeviceConstants.Transport`. `SimConnectionParams` is being moved to those types in the same pass, and the broken `h0`/`i0` annotations elsewhere are being replaced with `NonNull`/`Nullable`. So the cause is a naming mismatch, not a logic fault. This class points at types that do not match what `super(Transport.BTLE, deviceType, deviceName)` and `antDeviceTypeFor` take.

For the transport I import `DeviceConstants.Transport`, so `Transport.BTLE` keeps reading the same. For the sensor type I write the fully qualified `hardware.connector.DeviceConstants.DeviceType`, as `SimConnectionParams` does. I avoid a short `DeviceType` import because that simple name may collide with another `DeviceType` this class or its callers probably use, such as the device-kind type passed to `antDeviceTypeFor` through `getDeviceKind()`. That still needs a look before I simplify it. Behaviour does not change: the constructor chain, the `deviceNumber != -1` guard and the ANT mapping stay the same. The `SensorType` import goes. Callers that construct `BtleConnectionParams` need to pass the `DeviceConstants` type, and they still need checking. A test should build a BLE params object and confirm that `asANTConnectionParams` still yields the same ANT device type, and that a JSON round trip keeps the sensor type.